Iterating a character range with a step larger than 1 goes wrong when the step does not land exactly on the end character, for example 'a' to 'f' by 2. Such ranges should yield only the characters reachable from the start, stopping at the last one that does not pass the end, in both directions.

Right now `CharRangeIterator` sets `finalElement` to `end.code`. The rest of the iterator probably treats `finalElement` as the last value it will produce and stops once `next` reaches it. That only holds when `end - start` is a multiple of `step`. Otherwise the running value steps past `end` without ever equalling it, so the iterator overshoots. The fix is to make `finalElement` the true last reachable element instead of the raw end. I prefer that to making the stop check in `next` direction-aware and based on range comparisons, because it keeps the existing loop logic as it is.

I compute it once at construction with a small private helper. For a positive step it returns `end - (end - start) % step`. For a negative step it returns `end + (start - end) % (-step)`. When the range is empty or a single element (start at or past end in the step's direction), it returns `end` unchanged, so the empty-range check described in the class comment should behave as before. The subtractions only run when end is beyond start in the step's direction, so the operands stay non-negative. Tests should cover 'a'..'f' step 2 giving a, c, e and 'f' down to 'a' step 2 giving f, d, b. They should also cover an exactly divisible span, a single-character range, and an empty one.